The one-key login page config breaks in common cases. A caller who gives only the second privacy clause (privacyTwo) without privacyOne does not get that clause on the page. Leaving out privacyColor or logBtnTextColor gives no sensible colour, when the login button text should default to white and the privacy links to a blue. The logo and login-button images are read from assets but their streams are never closed. Optional settings should really be optional: each privacy clause given should appear on its own, the colours should have defaults, and image reading should not leak streams.

In configFullPort, appPrivacyColor and logBtnTextColor come from optString with no fallback, so an omitted key probably yields an empty string and no usable colour. The privacy clauses are read in one try block: name and URL from appPrivacyOne, then from appPrivacyTwo. The comment says that if the first array fails, the second is never read. When privacyOne is omitted, appPrivacyOne is probably null. Calling getString on it would then throw a NullPointerException, which the JSONException catch does not handle, so the whole call may fail rather than just skip clause one. The two image blocks call assetManager.open inline inside decodeStream and never close the stream.

For the colours I pass defaults to optString: "#1E88E5" for the privacy links and "#FFFFFF" for the login button text. For the clauses I keep a single try/catch but guard each array with its own null check, so a missing privacyOne no longer blocks privacyTwo. I could give each clause its own try block. That would also let a malformed first array stop hiding the second, but that goes further than the request. So I keep the rule that a short first array stops the second from being read, and I update the comment to say so.

For the images I move assetManager.open into try-with-resources, one stream per block, so each stream closes whether decoding succeeds or throws. The blocks stay separate, as the comment requires, so a missing logo leaves only logoImageDrawable null and the button drawable still loads. This needs an import of java.io.InputStream. Closing the stream after decodeStream should be fine, because BitmapDrawable holds the decoded bitmap and not the stream.

The tests should check that logBtnTextColor comes out as 0xFFFFFFFF, which the default now supplies when the key is absent. A config with only logBtnBackgroundImage should still give a null logo and a 200-wide button drawable. A login with only "{privacyTwo: [Policy, p.html]}" should end with appPrivacyTwoName equal to "Policy". It is worth checking how the calling code handles null privacy names and URLs for the clause that was not given.